Scanning or typing a barcode on the scan screens opened from the search screen's barcode menu finds the shop's product, but nothing happens afterwards. The user stays on the scanner and never sees the product. A found code should open that product's detail page and leave the scan screen, for both the camera scan and the manual entry.

In this module, pendingModule registers a BarcodeScannerLauncher from app.scanner twice: once as the default and once under the "Platform…" qualifier. Both are built as a ProductScanNavigationAdapter over the AppNavigator resolved for the given activity. Nothing on the barcode path uses it, though. BarcodeScannerActivity and BarcodeManualActivity only render getScanHistory, so the ProductFound event from getScanState goes unheard. I want to move this binding into the main module next to PlpNavigation, typed against scanner.BarcodeScannerLauncher. I would keep the same factory shape and both qualifiers so platform lookups still resolve. Then I delete it here so the two modules never declare competing definitions for the same role.

In each activity, I collect getScanState on lifecycleScope. On a ProductFound event I resolve the launcher with parametersOf(this) and call onBarcodeScanned with the product id and listingId. Both activities move to FragmentActivity, probably because the navigator wants one. Non-ProductFound events stay ignored. The test should drive a real scan through SearchActivity. It should assert that the next started activity is ProductDetailActivity and that the scan screen is finishing. I still need to check which part finishes it.